The SDK's callback dispatcher in com.meltatec.sdk.open.callback is named ccfor. That name says nothing about what the class does, and other packages use the same name for unrelated classes. Code that reports pay, order and login results to the game is therefore hard to read and easy to mix up. The dispatcher should get a clear, descriptive name, and the way results are delivered must not change.

Today the Toutiao pay activity imports com.meltatec.sdk.open.callback.ccfor and calls it in two places. It calls ccfor.ccdo().ccnew(400, "订单参数为空") when the order bean is missing, and ccfor.ccdo().ccfor(new OMPayResult(...)) in finishWithResult. Other activities use the same class: login, device login, create-order, chooser and Google Play pay. There is also com.meltatec.sdk.work.ccfor, a different class, which makes the shared name confusing. In OMTouTiaoLoginActivity the two are so close that the callback one has to be written with its full package name. I'm renaming the callback class to OMCallbackManager, which fits the OM* naming the SDK already uses. I'm doing the rename now and leaving the method names alone, because renaming those would change behaviour-carrying code in many places at once.

This is a pure rename. In this file only the import and the two call sites change, and the arguments and the order of calls stay exactly as they are. Every other caller of the callback ccfor must switch too, including files I haven't opened yet, or the build breaks. I also have to make sure that no reference to com.meltatec.sdk.work.ccfor gets renamed by mistake. A compile of the whole module is the main check. A test should confirm that a null order still delivers code 400 and that a successful pay still delivers the same OMPayResult.